The Robolectric test suites each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, and waiting for a RecyclerView (or ListView) to have a given number of rows and then returning one row. The exams, tabs, activities, meetings and livelihood tests each define these separately, and the copies have already drifted. The meetings version, for example, waits less carefully than the others. I want one shared set of helpers that every test area uses. Fixes to row waiting should then apply everywhere, and new tests shouldn't copy the code again.

Right now LivelihoodTest defines a private `text(View, int)` and a private `row(RecyclerView, n, i)`. `row` first waits until the adapter reports exactly `n` items. It then loops until `findViewHolderForAdapterPosition(i)` is non-null and the RecyclerView has no pending layout. On each failed pass it calls `scrollToPosition(i)` and idles the main looper for 20 ms. The helper classes `Exam`, `Tabs`, `Act` and `Meet` each hold near-identical copies. `Act` also has a ListView variant that measures and lays out the list at 480 by 4000 before checking `getChildAt(i)`.

The copies are not quite the same. `Tabs` words its wait messages in Chinese, and `Act` idles through its own `pass(20)`. `Meet.row` scrolls once and then only waits for the view holder to appear, without checking `isLayoutRequested()`. That drift is the real cost. The row wait is stricter in some packages than in others, and a flaky-row fix would have to be repeated five times.

I'll put the helpers in a public final class `Views` in `com.seldania.support`, next to `Wait` and `TestBackend`, which every test package already imports. It gets `text(Activity, int)`, `text(View, int)`, the RecyclerView `row` using the stricter wait with the looper idle inline, and the ListView `row` moved over from `Act`. I considered making one of the existing package-private helper classes public, but each of those also holds area-specific things. Examples are `Meet.popup()`, `Act.type`/`pass`, and the tab-navigation code in `Tabs`. A neutral support class keeps the shared part separate from those, and those area-specific methods stay where they are.

In LivelihoodTest the two private helpers go away and every call becomes `Views.row` / `Views.text`. The `Looper`, `TextView` and `Duration` imports are then unused. The local `popup()` stays as it is. In `Exam`, `Tabs`, `Act` and `Meet` the duplicate methods and their now-unused imports go, and their class comments shrink to what remains. `Act` still needs `Looper` and `Duration` for `pass`. The tests in the exams, tabs, activities and meetings packages that called `Exam.row`, `Tabs.text`, `Act.row` and so on will need their call sites switched too. I'll go through each package and compile to make sure nothing still points at a removed method.

There are some edge cases to watch. The meetings tests now get the stricter wait, which also requires `!rv.isLayoutRequested()` and scrolls repeatedly. That should only make them steadier, but if any meetings test relied on returning a row mid-layout it would now wait longer or time out, so I'll watch those. The tabs tests will report English wait messages ("n rows", "row i") instead of Chinese ones, which only affects failure text. The ListView variant keeps its fixed 480×4000 layout, so lists taller than that would still fail to expose late rows, just as before. Overloading `text` on `Activity` and `View` is fine. The call sites pass either an activity or a view and resolve unambiguously.

This is a pure refactor, so the existing tests are the check. The love wall, trip, thematic education, lawyer, wish wall and science page tests in LivelihoodTest must pass unchanged with the same expected strings and positions. The same goes for every suite in the other four packages. If they all stay green, especially the meetings ones under the stricter wait, the shared helpers behave like the copies they replace.